The anonymous login callback still goes through the old servant manager singleton. The service's IPC binder now owns the servants and handles anonymous login. The callback should call the anonymous service login and look up the resulting B2LoginServant on that live binder, so anonymous logins find the servant that the running service actually holds.

Today AnonyAuthCallback calls ServantManager.instance.loginAnonymous(uid) and only logs a non-zero return code or an exception. It then fetches the B2LoginServant for anonyUin through ServantManager.instance.getServant. If that servant is null, it sets result 533 with "cannot create bizServant". The per-uin servant map, the login states and anonymous login now live on the service's binder, WbxBinder, exposed through its static instance. AnonyAuthHelper and AuthHelper move to it as well, so leaving this callback on ServantManager would split state between two holders. The smallest consistent fix is to swap the import and both call sites to WbxBinder.instance and keep the control flow as it is: a failed login is still only logged, and the 533 path still decides what the caller sees.

One edge case: WbxBinder.instance is null before the service starts. PushSessionRegistry guards against that, but this callback dereferences it directly. The loginAnonymous call sits in a try block whose catch logs "loginAnonymousFromService fail", which probably absorbs a null instance. The getServant call comes after that block and is not covered, so I should check whether the callback can run before the binder exists. A test should pin down two things: the servant registered on the binder for anonyUin is the one returned, and a missing servant yields 533.